Nothing covers the path where a reader taps a picture attached to a comment and it opens in the picture-text viewer as its own page type, carrying only the picture's address. A regression there could go unnoticed. There should be a check that this path shows the comment's picture, fetched from the server, in the viewer's pager, and that the loading overlay is hidden once the picture appears.

The picture screens test already covers the article picture screen and the comment-list picture screen. The comment-list case asserts that the pager holds one page, that the picture is loaded, and that the comment text "第1条评论" is visible. The other way of opening a comment's picture goes through ArticlePictureTextActivity. Going by how ArticleCommentListAdapter probably launches it, it receives key_page_type 7, an imageUrl and a shareSource instead of a newsid. No test starts that activity in this mode, so nothing shows that it skips the article fetch and still displays a single picture.

I will add a test to the same class that builds the intent with those extras, 7, a comment image address, and shareSource 4. It finds the pic_watcher ViewPager and uses Waits.withClock until a child exists and is loaded. It then asserts that the picture is loaded and that loadingLayout is GONE. I use withClock rather than a plain wait because image loading probably depends on the scheduler moving forward. The image address has to be one the test server serves, so that fixture still needs checking. I am not asserting a page count because it is unclear whether this mode creates a single-page adapter.